ToolbarHelper exposes the same toolbar setup and status-bar styling under many different names, and each activity calls a different one. This rank screen uses one of those one-off names. Every screen should call a single consistent pair of calls, so the helper is easier to read and maintain.

In onCreate, this rank activity sets up its toolbar with ToolbarHelper.setupIconToolbar, passing the title string, the f3 drawable and clickListener. It then styles the status bar with setStatusBarHeight(this, 0). Other activities do the same two things through initToolbarWithIcon, setupToolbarWithIcon, setupToolbar, init, applyTheme and setStatusBar. So there is one operation with many names. The plan is to settle on setup for the toolbar and setStatusBarStyle for the status bar, since several screens already use those two names. Here that means swapping the two calls while keeping the same arguments.

Keeping every alias as a forwarding method is the other option the code suggests, but that keeps the clutter in place. I'd rather move all callers over. That means I need to check that setup has an overload that takes a title string plus a drawable, and that setStatusBarStyle(Activity, int) does what setStatusBarHeight did. The ReadTracker line stays exactly as it is. A test should confirm that the title, the icon, the click handler and status bar mode 0 come out the same as before.